The Mine screen tests cover only the happy paths, and they miss several behaviours users depend on. Saving an edited nickname while offline should leave the user on the edit page with their stored nickname unchanged. The invite page should load over https. A link to another site tapped inside it should open in the browser and not replace the invite page. A message list that has been emptied should show a newly arrived message after a pull-to-refresh, with "管理" visible again. The tests should pin all of this down so regressions are caught.

Today the profile test taps "编辑", fills in the nickname and unit, and saves with the network up. Nothing checks a failed save. I want an offline round first. I set the nickname to "离线", go offline and press "保存". Then I assert the info activity is not finishing and that YcptApp's userInfo.nickName did not become "离线". After that I bring the network back so the existing online edit runs unchanged. Restoring online before the next "编辑" matters. Otherwise the later save would fail for an unrelated reason.

The share test still expects an http invite URL. ShareDetailActivity now builds it with https, so the expected string changes. I keep it in a local so I can reuse it. The activity's WebViewClient now loads only links on the invite host and sends anything else out through an ACTION_VIEW intent. So I call shouldOverrideUrlLoading with a link to another host. I then assert that the next started activity has Intent.ACTION_VIEW, and that the web view's last loaded URL is still the invite URL. That second check proves the foreign page never loaded in the view that carries the "Android" bridge. The sign-in agreement test gets the same kind of check.

In the message list, onRefresh now notifies the adapter after clearing mDatas. After the drag I force requestLayout and a layout pass on the list. Under Robolectric the ListView probably does not process the data change until it is laid out, and the count wait could otherwise race with stale views. The last step covers recovery from the empty state. Once "暂无消息" shows and "管理" is INVISIBLE, I call TestFlowTest.finishedTest for the current user with "腾讯 周一". That probably produces a new message. I pull to refresh, wait for one row, and assert "管理" is VISIBLE again. This pins down that an empty list does not hide the manage control for good.